The release dispatch and the Lapse Blue held-tick method in this item class carry single-use local variables that add noise. Each release branch reads the stored tick count into a local only to pass it straight to its handler. The blue held-tick method keeps a radius local whose only purpose is to restate a fixed constant. I want these spots tidied so the code reads directly, with no change in what players see or in how releases behave. This is cleanup ahead of further work on the item, and it should be easy to review as a no-op.

Right now the release path branches on requestedMode across MODE_BLUE, MODE_RED, MODE_PURPLE and MODE_PURPLE_NUKE. Each branch declares an int ticksHeld, fills it from data.method_10550(ACTIVE_TICKS_KEY), and hands it to releaseLapseBlue, releaseReversalRed, releaseHollowPurple or releaseHollowPurpleNuke. The local is never used again. The same read is simply repeated four times, once per branch, so the temporaries add lines without making anything clearer.

In tickLapseBlueHeld there is a double sphereRadius set to BLUE_RADIUS, with a comment saying the visual radius is fixed and does not grow with ticks held. The three method_14199 particle calls then scale their spread by sphereRadius times 0.2 or 0.1. Since the value is just the constant under another name, the local suggests growth logic that does not exist. Using BLUE_RADIUS directly in the spread arguments says what actually happens. Once the alias is gone, the comment has nothing left to explain, so it goes too.

I considered going the other way in the release dispatch: hoisting a single ticksHeld read above the if/else chain and passing it to each handler. That also removes the repetition. But it would read the key even when requestedMode matches none of the four modes. Keeping the read inside each branch keeps the current shape, where nothing is read unless a handler runs. Inlining the call into the argument is the smallest edit that drops the clutter. I'm also leaving the existing comment above the dispatch untouched, because this cleanup does not change which handler runs or which tick count it gets.

For behaviour, the values must come out identical. Each handler still receives exactly what method_10550 returns for ACTIVE_TICKS_KEY at that point. Each particle call keeps its particle type, its counts of 90, 60 and 24, the same multiplied spread and the same speed. The pull box setup that follows, built from BLUE_ATTRACTION_RADIUS, is not touched. The ticksHeld parameter of tickLapseBlueHeld is still unused in the part I'm editing. I'm not changing the signature, because callers probably pass it and that belongs to a separate decision. Nothing outside this file should need to change, because no signatures or constants move.

There is little to test beyond equivalence. A check that each release mode still calls its handler with the stored tick count would pin the dispatch. That includes a value of zero when the key is absent, since method_10550 presumably returns zero for missing ints. Another check should confirm that the blue held effect still spawns particles with spread derived from BLUE_RADIUS at every tick count, not just at the first tick. If no such tests exist, a quick in-game hold and release for each mode should show no visible difference.